The RecyclerView adapters in the app (the color swatch list, announcer options, languages, image grids, tutorials, bottom sheets) all extend shared base classes in d2 that have meaningless names like u0_2, l0_2 and v1_2. Anyone reading an adapter cannot tell what it inherits from or what its bind and create methods return. The base adapter, list adapter and view holder types should get descriptive names across every adapter, with no change in behaviour.

ColorAdapter extends u0_2 and overrides g to bind a swatch into an ImageHolder and h to inflate single_row_for_colors, both typed against v1_2. The v1_2 class is a thin RecyclerView.ViewHolder subclass whose field a holds itemView. The names say nothing about their role, so I am renaming the types: u0_2 becomes AdapterBase, l0_2 becomes ListAdapterBase, and v1_2 becomes ViewHolderBase. This is a pure rename, so each adapter's bind and inflate logic stays the same, including the Number cast on colors and the early stop on a null inflate.

I am leaving the method names g and h alone for now. Renaming them would mean touching every override and every caller at once, and it is a separate step. What has to change is every import and every extends clause, plus the parameter and return types of g and h in ColorAdapter, AnnouncerAdapter, LanguageAdapter, AnnouncerListAdapter, ImagesAdapter, TutorialAdapter, BottomSheetAdapter, and probably more holders and adapters beyond those. I should also search for any remaining references to the old names. A compile of the whole project is the real check. A simple binding test on ColorAdapter, confirming the background color and the tick on the selected position, would pin down that nothing shifted.